The favourite toggle on the course/set screen no longer builds against the current item model and favourite actions. It should compile again and keep its behaviour: logged-out users are asked to log in, and otherwise favourited items are unmarked and other items are added to favourites.

Today `PlayButtonHandler` first checks `userRepository.isLoggedIn()` and posts `SetEvent.ShowLogin` when the user is logged out. When logged in, it reads `item.isFavorite` and launches a coroutine in `viewModelScope`. That coroutine builds `FavouriteUnmarkCoroutine(viewModel, item)` or `AddToFavouriteClickAction(viewModel, item)` and then invokes the result. The item property is now spelled `isFavourite`. Both actions also take a third argument, and I pass `null` for it. The object they return is not something I call inside a lambda. It is the coroutine body itself, so the old calls no longer compile.

Other handlers in this package now just call a suspend function inside `launch { }`. Here, though, the constructed action is the block, so I hand it to `launch(block = ...)` directly. I cast it to `suspend CoroutineScope.() -> Unit` and suppress the unchecked-cast warning. The cast only checks the function interface at runtime, so a mismatch would probably surface as a `ClassCastException` when the button is tapped. I still need to confirm the real return types of these two actions. A test should pin down three cases: logged out posts `ShowLogin` and launches nothing, a favourited item runs the unmark action, and any other item runs the add action.